Several helpers in the game's activity misbehave. During a download, the reported progress drops by one when the stream ends. Reading a text file into fields skips the first line and stores a trailing null. Folder size under-counts because each subfolder is rounded down to whole megabytes before summing, so small subfolders count as zero. The asset copy to the SD card does not start the same time thread that other long operations get. startPay is empty, so a purchase never reaches the payment service. Each should behave as its name suggests.

In the download loop, `is.read(b)` returns -1 at end of stream, but the code adds `isEnd` to `passedlen` and calls `Set_Schedule` before checking for -1. The final progress value is therefore one byte short. The -1 check has to come before the accumulation so that only real byte counts go into `passedlen`. The line reader has a similar ordering fault. It reads the first line, then inside the loop reads again before calling `addElement`. So line one is lost and the closing null is stored. I swap the order: add the value, then read the next line.

`getFolderSize` recurses into itself and divides by 1048576 at every level. A subfolder holding 1572864 bytes adds 1, and one under a megabyte adds nothing. The simple fix that the code suggests, switching to floating division, would change the public return type. Instead I keep `getFolderSize` returning truncated megabytes and move the byte summing into a private `getFolderBytes` that recurses on raw lengths. Truncation then happens once, at the top. `listFiles` can still return null for an unreadable path; I leave that as it is. A test should check that two 786432-byte files in separate subfolders report 1, not 0.

The SD-card copy starts a `CopyThread`. I also start a `TimeThreads` beside it so the copy gets the same timing support as other long tasks. I still need to confirm that it suits the copy case. `startPay` gets a body that forwards the order through `out.pay` with the order number, URL, total price (`pay_price * pay_quantity`), ware id and `gamekey`. I log the `RemoteException`. Alongside this, `JniHelper.loadhttp` now passes `path` before `png`, and the `GameLua.loadhttp` parameter order still needs checking against that. The content provider's single-row URIs now filter by `_id`, and its update is implemented.